The fake progress task does not stop reliably, and its timing is wrong when the step is larger than 1. If stop() or release() is called while a tick is sleeping, that tick still reports progress and queues the next one, so progress keeps going. Calling start() during a tick can leave two tick chains running at once. The total run time should also be close to the requested cost whatever the step is.

Right now the runnable sleeps for sleepInterval, adds progressStep, clamps and notifies the listener, then posts itself again while currentProgress is below progressEnd. stop() and release() only call removeCallbacks, and that only removes ticks still waiting in the queue. A tick that is already running finishes its sleep, reports, and posts itself again, so the chain starts back up after a stop. In the same way, start() removes and posts, but if a tick is running at that moment it posts too, and two chains run together. I plan a volatile running flag. start() sets it, and stop() and release() clear it. The runnable checks it right after the sleep and again before posting. Before each repost it also calls removeCallbacks(this), so only one pending tick can exist. I prefer this to interrupting the handler thread, which release() and the looper lifecycle probably depend on.

The interval is a separate problem. cost / (end - start) gives the time per unit of progress, but each tick moves by step units, so the whole run takes about cost / step. I want cost * step / (end - start) instead. This still uses integer division, and the clamped last step may make the total a little off. Tests should check that no listener callback comes after stop() is called mid-sleep, that calling start() twice still gives one chain, and that a run with step 25 over 0..100 takes about cost.